The DRN module logs through `Logger2` in the headless JS service manager and in the container interface's default methods, while `com.didi.drn.util.Logger` is wanted. These call sites should log through that utility so logging stays uniform across the module.

Right now `DRNServiceManager` imports `com.didi.drn.util.Logger2`. Its HeadlessJsTaskEventListener calls `Logger2.log(TAG, ...)` in `onHeadlessJsTaskStart` and `onHeadlessJsTaskFinish`. The default methods of the `DRNContainer` interface log through `Logger2.log(...)` with a single message argument. The aim is to move these call sites onto `Logger`, which keeps the logging path in one place. It is a straight swap of the import and the receiver. The messages, the `TAG` usage and the task-removal logic in `onHeadlessJsTaskFinish` stay exactly as they are.

I still need to confirm that `Logger` has both `log(tag, msg)` and `log(msg)` overloads with the same behaviour as the `Logger2` calls I am replacing. I also need to search the project for any other `Logger2` users, so the rename doesn't leave the module half-migrated. `Logger2` itself should stay until no caller remains. There is no behaviour to test beyond compiling. A quick check that headless task start and finish still produce log output, and that listener removal still works, is enough.